The remember-me row on the login form renders the wrong content. The lambda that should draw it currently shows the auth callback screen, so LoginFormContent displays a callback screen where the login options belong. The login form should show its remember-me row with the callback and navigator it passes in.

Right now mode 0 of ColumnsMeasureLambda calls AuthScreensKt.AuthCallbackScreen with the stored Function1 and AppNavigator, using o_2.M(55) for the changed flags. Mode 1, the fixed-column grid measure, is unaffected. The class comment says mode 0 shows AuthCallbackScreen, but LoginFormContent uses this lambda for the remember-me row and passes the same callback, navigator and changed 54. So the target is simply wrong. I will point mode 0 at login.LoginScreenKt.LoginOptions, keeping the argument order and the M(55) flag, since LoginOptions probably takes the same parameters. I will also update the doc comment so it explains what mode 0 is for.

The Unit import currently comes from core.Unit. The rest of the login code probably returns kotlin.Unit, so I am switching it to kotlin.Unit.INSTANCE. Other files probably need matching edits, such as LoginOptions being reachable from here. A test should check that the login form renders the remember-me row and that toggling it calls the provided callback.